The map selection screen builds throwaway view objects before looking up the real views from the layout. For the map keys, the per-map coin digits and the map icons, a fresh widget is created and then immediately replaced by the layout's view. This wastes allocations every time the screen opens and makes the setup code misleading. Clean this up so each view is only looked up from the layout.

In the setup of this activity, three places allocate views and then discard them right away. The loop filling mMapKeys creates a new ImageButton for each slot and then overwrites that slot with the ImageView from findViewById(mMapIDs[main_cnt]). The mMapIcons loop does the same with mMapIconIDs. Before the coin loop, num_1 and num_10 are each set to a new ImageView, and inside the loop they are reassigned from findViewById on mCoin1IDs. None of these early objects are used before they are replaced. They are never added to a layout, so they only cost allocation and make readers think there is dynamic view creation. The mMapKeys case also builds an ImageButton for an ImageView array, which adds to the confusion.

The fix is to delete the allocations and keep the findViewById assignments. There is no behavioral edge to worry about. The arrays are still sized with USE_MAX. num_1 and num_10 stay declared outside the loop and are assigned inside it. I should still check whether num_10 gets read anywhere on a path where it is never assigned, because Java's definite-assignment rule would reject that once the initializer is gone. A test should confirm that the screen still shows the keys, the coin digits and the icons, and that unlocked icons still respond to clicks.